The order list item holder still depends on the old app.common CommonUtils helper. Other classes are moving off that helper, and this holder should move too. The order rule line must keep its current show/hide behaviour: it hides whenever the text actually in the view is empty.

Right now MyOrderViewItemHolder imports CommonUtils from app.common. It reads the rule view's text through getTextString, checks it with isTextEmpty, and then calls hideView or showView. A null ruleView is treated as empty, so hideView runs. The job is to point the import at the shared.support.util CommonUtils and switch to its text accessor, getText. The other call sites (isTextEmpty, hideView, showView) keep their names here. Other classes in this migration go to shared.util.common.Utils with names like setGone and setVisible. This holder probably targets a different support class, so I keep the CommonUtils name it expects.

Before I rely on this, I need to check three things in the new class. getText should return a string for a TextView. isTextEmpty should treat null and "" as empty. hideView should tolerate a null view. A test should cover three cases. A null ruleView still hides it. A view whose text is empty, for example after a null span, is hidden. A non-empty rule text shows it.